Several helper classes in the app.ui package have numbered names that say nothing about their job. Examples are ParamsRequest2, StarlineClickListener2, WithdrawClickListener2, WithdrawErrorListener2 and WithdrawRequest2. There are also unsuffixed names such as WithdrawRequest that belong to a different screen than the name suggests. Anyone reading an activity cannot tell which request or listener it uses, or why. These classes should have descriptive names that match what they do or which screen they serve. Every activity and listener that uses them should refer to the new names, and app behaviour must not change at all.

Today the starline timings activity wires its back, notification row, overlay close, rates, history and chart views to StarlineClickListener2 with indices 0 through 5. It fetches "starline-timings" through ParamsRequest2 with ResponseHandler 26, ApiCallbackHandler 19 and kind 3. The "2" suffix tells a reader nothing. The same ParamsRequest2 is also used by splash, starline_markets, transactions and the register path in DispatchListener. From the kinds and the transactions comment, it is probably a POST request whose body is chosen by an integer kind. The withdraw screens have the same problem. The names WithdrawRequest and WithdrawErrorListener are currently used by WithdrawDetails, while withdraw uses the "2" variants. That naming is backwards.

I'm doing a pure rename, not merging or restructuring the classes. The integer-dispatch design stays as it is, so every constructor call keeps its exact arguments: the same indices, handler codes and request kinds. ParamsRequest2 becomes PostParamsRequest and StarlineClickListener2 becomes StarlineTimingsClickListener. For the withdraw screens, the WithdrawDetails classes get "Details" inserted after "Withdraw" first. That frees the plain WithdrawRequest and WithdrawErrorListener names for the withdraw activity. The ordering matters because the old unsuffixed names are reused, so a partial rename would quietly point an activity at the wrong class. Comments that mention old names, such as the one in transactions and the withdraw class doc, need updating too. I'll also search the rest of the project for any remaining references.

Because nothing behavioural changes, the check is that the project compiles with no leftover references. Each screen should still send its request to the same endpoint with the same kind. A useful test would confirm that the starline timings click indices 0–5 still trigger the same actions, and that PostParamsRequest kind 4 still sends the session and type "deposit" as before.